Pairing only works for one device at a time. Starting a second pairing while a first is still waiting (say, a scale and then a blood-pressure monitor) stops the first scan and hands every later device to the newest callback, so the first pairing never hears its device. Also, a pairing started while association is disabled never begins scanning once association is enabled again. I want several pairings to wait at once, each still receiving the devices it asked for, and enabling association to resume scanning for whatever is still waiting. This is needed for setting up a full set of devices together.

Today AssociationController holds a single callback and a single scanning flag. Each startPairing overwrites the callback, stops any running scan and starts a new one for just that DeviceType, so the previous pairing is dropped. setPairingCallback also overwrites the callback and stops the scan. setEnabled(false) stops the scan, but setEnabled(true) starts nothing, and a startPairing made while disabled returns early, so that pairing is lost even after enabling. The cause is that the controller models one waiter, while the SDK scan call already accepts a list of device types.

I'll keep an insertion-ordered map from PairingCallback to the DeviceType it waits for, and funnel every state change through a single rescan step. That step stops any running scan, and if the controller is enabled and someone is waiting, it starts one scan over the distinct waited-for types (deduplicated through a LinkedHashSet). Each found LsDeviceInfo goes to every waiting callback, which picks out its own device. Restarting with the union of types is better than running one scan per callback, because the SDK offers a single stop call, sdk.c(), with no handle per scan. setPairingCallback now means "end this callback's wait" instead of redirecting later results. Its callers still need a look to make sure they call it when a pairing finishes or is abandoned.

Edge cases: a listener from a stopped scan may still fire, so the listener checks that it is still the current scan before delivering anything. A callback may end its own wait from inside onDeviceFound, so I iterate over a copy of the keys. If sdk.a returns false, the current scan reference is cleared so the next rescan does not call sdk.c() for a scan that never ran. The scan mode is a single field, and the most recent startPairing sets it for the shared scan. Callers probably all pass the same mode, but that is worth checking.

Other code moves with this. ScanController must now hold onto readings from a paired device other than the one being listened to, so they are handed over later. The sync service has to start log sync for a device that is already connected after pairing. Tests should pin down the following: two pairings in flight both receive their devices; ending one wait keeps the scan going for the other; a pairing started while disabled begins scanning once enabled; and disabling stops delivery entirely.